Fragments that read the hosting activity's default view model factory reach it through several differently named helpers, including ViewModelFactoryHelper.getActivityViewModelFactory here. They should all go through one consistently named helper, so that activity-scoped view models resolve the same way everywhere and the code is easier to follow.

Today ViewModelFactorySupplier's invoke() calls ViewModelFactoryHelper.getActivityViewModelFactory with the fragment and the "requireActivity().defaultViewModelProviderFactory" message. Elsewhere the same lookup goes through factoryOf, ActivityViewModelFactoryGetter.get, ActivityFactories.defaultFactory, ViewModelFactoryHelper.get or requireViewModelFactory. I am settling on ViewModelFactoryHelper.getActivityDefaultViewModelFactory, which says exactly what it returns. The store side gets the matching ViewModelStoreHelper.getActivityViewModelStore, and the message strings stay unchanged. I also give the class declaration the type argument, Lambda<ViewModelProvider.Factory>, to match its Function0<ViewModelProvider.Factory> interface.

The other call sites have to move in step: ViewModelFactoryLambda, ViewModelFactoryProvider, DefaultFactoryGetter, TeamRankFragment and SponsoredGamesFragment. Some of them also need their imports switched to app.ixvonex.ViewModelFactoryHelper. Any callers left on the old names still need a look. The lookup runs only on first access, so the fragment must be attached by then. A test should check that the supplier returns the hosting activity's defaultViewModelProviderFactory for an attached fragment.